Several comments in the attribute dispatch methods of the colour editor widget class say the switch cases use literal numeric ids that must be kept equal to the attribute id constants by hand. The cases actually name the constants, so these warnings are misleading and send readers looking for a sync problem that isn't there. The comments should describe the dispatch as it really works.

In the string dispatch of ColorEditorWidgetClass, the comment says the case labels are literal ids and that 8332 equals HEX_ATTRIBUTE_ID, so changing the constant would mean editing every case. But the label is HEX_ATTRIBUTE_ID itself. The getter's note says "7607 routes to the tooltip text attribute" above a case written as TOOLTIP_TEXT_ATTRIBUTE_ID. The javadoc of initColorAttributeValue ties 8324 to COLOR_ATTRIBUTE_ID. The float javadoc warns that the ids must stay equal to the *_ATTRIBUTE_ID constants. Each of these describes a coupling that the named-constant cases don't have.

The comments themselves hint at another fix, which is to turn the cases into literals so the text becomes true. I'd rather keep the constants, since they let the compiler follow any renumbering, and reword the comments instead. I keep the parts that still inform. Unknown ids still go to the parent class, and tooltip text is still dispatched here although it isn't declared in this class. I leave the float id list as a reference but drop the sync warning. The float cases probably name constants too, and that still needs a look. The same rewording goes into PopupColorChooserButtonWidgetClass and DialogStyleClass. Nothing executable changes, so the only checks are a clean compile and the existing attribute get and set behaviour staying the same.